Two dialogs in CustomDialogUtils misbehave. Setting a first-button text color without a first-button name can crash. Dismissing one countdown dialog can cancel the subscription belonging to another dialog shown later. Each dialog should style its own button reliably and clean up only its own subscription.

In the dialog builder near the top, yztvFirstBtn starts as null and is looked up with findViewById only when firstBtnName is non-null. The branch for firstBtnTextClr != -1 probably calls a method on yztvFirstBtn. So a caller who passes a color but no name hits a null dereference. I'll always look up R.id.yztv_first_btn up front and keep setText under the firstBtnName check. That keeps the existing behaviour for callers who pass a name and fixes the color-only case. I'd rather do that than add another null guard, which would silently drop the color.

Further down, the dismiss listener reads sDisposable when it runs, not when it is attached. sDisposable looks like a shared field. If another dialog reassigns it before this one closes, dismissing this dialog disposes the newer subscription and leaves its own running. I'll copy sDisposable into a final local right after it is set up and dispose that in onDismiss, keeping the null check. Tests should check two things. A color-only first button must not crash. When two dialogs overlap, dismissing the first must leave the second's subscription alive.